The alarm helper class has two misspelled identifiers. The private method that builds the wake-up alarm PendingIntent is spelled with "Penfig" instead of "Pending", and a local Date in the snooze-style path is named "currentData" instead of "currentDate". These typos make the code harder to read and search, for example when someone looks for where the wake-up PendingIntent is created. The names should be corrected without changing how alarms are scheduled or cancelled.

Today getWakeUpAlarmPenfigIntent builds an Intent with Constants.ACTION_START_WAKE_UP_ALARM and the package name extra and wraps it in a PendingIntent. Two callers in this class use it: the method that schedules the alarm through AlarmManager, and the one that calls am.cancel(pi). In the method that reads the scheduled alarm station, turns the alarm off and computes a time ten minutes ahead, the Date holding the current time is called currentData, which reads like a data object rather than a timestamp. Neither name affects behaviour; they only hurt readability and grep-ability.

I'm renaming the method to getWakeUpAlarmPendingIntent and the local to currentDate, and updating every call site in the class. The method is private, so nothing outside this file can reference it, but I'll still search the project for the old spelling to be safe. Keeping a deprecated alias makes no sense for a private method. The intent that is built stays the same, and that matters: scheduling and cancelling must produce matching PendingIntents, or cancel would miss the pending alarm. I'm not touching the deprecated Date getters or the minute rollover logic here. A test should confirm that setting and then cancelling the wake-up alarm still works, which means both paths still resolve to the same PendingIntent.